Three problems in the document-translation API code. When a request is cancelled through cancelAllRequests, the coroutine waiting on it never resumes, so callers can hang. A failed download (non-2xx status) leaves its response open, which leaks the connection. getFileSize reports misleading sizes because it counts the bytes readable without blocking instead of the file's real size. All three should behave correctly.

In the OkHttp onFailure callback, the call is removed from activeCalls and then the continuation is resumed only when `!call.isCanceled()`. A call cancelled through cancelAllRequests therefore never resumes its coroutine, and the caller waits forever. Whether to resume should depend on whether the continuation is still waiting, not on how the call ended. Checking `continuation.isActive` does that. It still skips resuming when the coroutine itself was cancelled, since the continuation is then already finished, but it forwards the IOException when the cancellation came from elsewhere. A test should cancel via cancelAllRequests and check that the suspended call fails with an IOException rather than hanging.

In the download path, the non-successful branch returns `Result.failure` without closing the response, which leaks the body and connection, so I close it before returning. In getFileSize, `available()` on an input stream is not the file length. Instead I open a file descriptor with openFileDescriptor(uri, "r") and use statSize. statSize can be negative when the size is unknown, so I clamp it to zero, which matches the existing 0L fallback. Callers that treat 0 as unknown probably still need a look.